Media items in the album screen carry a public flag named `isVideo`, and it reads like playback state ("is a video playing") rather than what it is: whether the file was classified as a video by its extension. The tier-decision code and the memory reader also use generic local names (`decision`, `reasons`, `mem`), and `mem` means something slightly different in each place. Please rename these so the code says what each value holds. Nothing the user sees should change: the same items show as videos, the same tier is chosen and the same reason strings are produced.

Today `MediaItem` exposes `public final boolean isVideo`, set from its constructor argument. When the list is built, items from `videoExtensions` get true, and images are checked first. `AlbumActivity` uses the flag in several places. Loading a video item stops the slideshow and swaps `imageView` for `videoView`. Neighbour preloading skips videos. `dispatchKeyEvent` branches on it for OK and play/pause. Resume restarts playback only when the current item is still a prepared video. `updateHint` picks the play or pause hint. `AlbumAdapter` uses it to toggle the badge. In all of these it means "this file is a video file", not "video is active". Next to `playing` and `prepared` it is easy to misread. So I am renaming the field to `isVideoFile`.

The tier method has a similar problem. It takes a `PlaybackPosition` called `mem` and builds an `InputState` called `decision` and a list called `reasons`. `readMemoryInfo` also builds its result in a local called `mem`. That struct is an odd fit: `time` holds total RAM in MiB and `index` holds the memory class in MB. Reusing the name across the two methods hides which value is the producer's output and which is the consumer's input. I will rename the locals to `tierDecision`, `tierReasons` and `deviceMemory`. I am leaving the struct types and their field names alone. Repurposing `time` and `index` is a bigger question than this cleanup, and the method comments already document the units.

I am choosing a straight field rename over wrapping the flag in an accessor. The class is a small immutable holder with public final fields: `name`, `source`, `size` and the rest are all read directly. A single getter would be inconsistent with that, and the rename costs the same effort. I will also update the constructor parameter to match. Call sites pass it by position, so they compile unchanged.

What has to move along with it: every read in `AlbumActivity`, the badge binding in `AlbumAdapter`, and the comment in the extension-matching loop that names the field. In `dispatchKeyEvent` the local boolean is already called `isVideo`. It is a derived value for the current item and it doesn't clash with anything, so I will keep that local and only change its right-hand side to `cur.isVideoFile`. Other code that reads the field probably exists beyond these two classes. The compiler will catch direct reads. Anything that reaches the field by name through reflection, serialization or string lookups still needs a look, because that would break silently.

The logic must stay identical. The RAM thresholds of 2048 and 1536, the heap thresholds of 192 and 96, and the codec levels are untouched. So are the exclusive API 23 and API 22 checks, the `hw264` fallback to `timedOut` when there are no caps, and the forced tier 1 for missing H.264 or a heap class in the range 1 to 63. The reason tokens keep their text and their order. The bracketed, comma-joined string is assembled the same way. Only the variable that holds it changes.

A test should lock that in. Feed the tier method fixed memory and caps values and compare the tier, the score and the exact reason string against expectations. Include the 2 GB / 192 MB / 1080p / API 23 example from the comment, which should give score 6 and tier 2. Add a null-caps case with both values of `timedOut`, and a heap class of 0 so the 64 MB force stays off. For the field, a small check that video extensions produce `isVideoFile` true and image extensions false covers the rename's meaning.